The EMPVideoPlayerConfig deserializer compares the tokens that the Jackson `JsonParser` returns against `shared.JsonToken2`, not Jackson's own `JsonToken`. Several deserializers each use a different token type for this. Field-name and end-of-object checks should use Jackson's `JsonToken` directly, so they match what the parser actually returns and every deserializer reads the same way.

Right now the loop calls `jsonParser.nextToken()` and checks the result against `JsonToken2.FIELD_NAME`. Later it checks `TokenReader.advanceToken(jsonParser)` against `JsonToken2.END_OBJECT`. `jsonParser` is a `com.fasterxml.jackson.core.JsonParser`, so its tokens are Jackson's `JsonToken`. Comparing them by identity to constants from a separate `shared` type depends on that type being the same thing, and I can't tell from the name whether it is. Moving to `com.fasterxml.jackson.core.JsonToken` removes that doubt. Sibling deserializers are getting the same treatment, swapping `ParserToken`, `TokenType` and `JsonTokenType` for the Jackson type. I'll keep the comparisons, loop shape and null-field skipping as they are and change only the import and the two constants.

I still need to check what `TokenReader.advanceToken` returns. If it is declared to return something other than Jackson's `JsonToken`, the `==` comparison won't compile or won't match. After that, `shared.JsonToken2` may have no users left. A test should deserialize an object with known keys, an unknown nested key and an empty object, and confirm that fields are filled and that the loop stops at the closing brace.